The create-post button composable uses a lowercase name, createPostButton, which breaks the Compose convention that Unit-returning composables are named like types in PascalCase. Lint and style checks flag it, and it reads like an ordinary function at call sites, which is confusing next to the rest of the UI code. The composable should follow the standard capitalized naming, and every place that calls it, including the preview lambdas in the ComposableSingletonsCreatePostButtonKt object, should keep compiling and rendering the same eight preview variants as before.

The ComposableSingletonsCreatePostButtonKt object holds eight preview lambdas: compactPreviewOne, compactPreviewTwo, defaultPreviewOne, defaultPreviewTwo, compactWorkPreview, compactAttendsPreview, defaultWorkPreview and defaultAttendsPreview. Each builds a padded Modifier from GlassdoorTheme.dimensions.contentPadding and calls createPostButton with modifier, isCompactLayout, workplaceVerified and further arguments. The only problem here is the callee's name: a composable that emits UI and returns Unit should be PascalCase, and the lowercase form goes against the usual Compose naming guidance.

I am renaming the composable itself to CreatePostButton where it is declared, which lives in another file. That makes every call here a compile error until it is updated, so each of the eight lambdas needs its call switched to the new name. The arguments stay the same. I am not touching the padding, the isCompactLayout or workplaceVerified values, or the other parameters. Some of the names look inconsistent with their flags. The "compact" pair passes isCompactLayout = false, and defaultWorkPreview and defaultAttendsPreview pass true. That deserves a separate look, but it is outside a pure rename and I am leaving it alone so this change stays behaviour-neutral.

I could instead add a suppression annotation for the naming rule, or keep a lowercase alias that forwards to the new name. Suppression leaves the inconsistency in place and just hides it. An alias adds a second entry point that people would keep using. A straight rename with every caller updated is cleaner, and the compiler finds every call site I miss.

Beyond this object, I still need to search the project for any other createPostButton callers, such as screens, tests and other previews, and update them too. Screenshot or preview tests, if the project has any, should produce identical output because only the name changes. A compile of the module plus any existing UI tests that render the button is the real check. No new test is needed beyond confirming that nothing still refers to the lowercase name.